The SeekBar helpers in this package (changeEvents, progressChanges, programmaticProgressChanges and userProgressChanges) return an unclear in-house observable type built on hand-written observable classes. Callers can't treat the results as ordinary RxBinding observables, and the file doesn't match the rest of the package, which is moving to standard RxJava, AndroidX and RxBinding types. The helpers should keep their names and their up-front null check on the view. They should return RxBinding's standard initial-value observables, with the same split between all, programmatic and user-driven progress changes.

Right now each factory checks the view with Preconditions.checkNotNull and then builds its own observable. changeEvents creates a SeekBarChangeEventObservable. The three progress factories all create a SeekBarChangeObservable and pass a Boolean that selects which changes get through: null for all, FALSE for programmatic, TRUE for user-driven. The return type is Gy1, an opaque name that tells callers nothing. The file also uses CheckResult, NonNull, Preconditions and SeekBarChangeEvent without importing them, so I need to check where those currently resolve from.

RxBinding already provides these exact observables, so I'll delegate instead of keeping the custom classes. The mapping is direct. null becomes RxSeekBar.changes, FALSE becomes systemChanges, TRUE becomes userChanges, and changeEvents maps to RxSeekBar.changeEvents. I'll fix the comment that describes the three factories so it talks about sources rather than a Boolean. I'll keep the explicit checkNotNull ahead of the delegation, so a null view still fails immediately with "view == null" before any observable exists. The library would probably reject null too, but with its own message.

InitialValueObservable emits the current progress on subscribe. I need to check whether the old classes did the same, because callers that don't expect an initial emission may need skipInitialValue. Anything that relied on the Gy1 return type has to change. The custom observable classes may become unused, and the rxbinding3 and Guava dependencies must be present in the build. Tests should cover four things: a null view throws with the expected message; each progress factory passes only the right source; the initial value is emitted; and changeEvents reports progress plus start and stop tracking.